In the coupon centre, a slot that starts while its page is open cannot be collected. If the user taps its button before the start time, the button stays dead even after the countdown reaches zero and the button shows "立即领取". The user then has to leave and reopen the page. Once the slot begins, the button should take the collection, with no leftover timers running behind it.

Right now, when a count in `countDown` reaches zero, `onCountDownFinish` calls `refreshStatus(binding)` to work out the phase again. A finished pre-start count moves on to the end count, and a finished end count shows the ended text. But a tap before the start disables `tvGetCoupon`, and nothing on that path enables it again. The label changes to collectable while the view still refuses clicks. There is a second problem: `countDown` assigns a new `timer` without cancelling the one already there. Any rebind of the header can leave an older count running and writing into the same binding.

My fix is to send the zero-crossing back through binding. `onCountDownFinish` will call `notifyDataSetChanged()`, and `onBindViewHolder` will set `tvGetCoupon.isEnabled = true` on every bind. The whole header state, including the `hasCollect` styling, is then derived in one place, rather than patching enabled state into `refreshStatus` and keeping two paths in step. Because a rebind now starts a fresh count, `countDown` has to cancel the previous `timer` first. Otherwise each phase change would add another timer. An ended slot should still get no new timer.

A test should set a slot's begin time a few seconds ahead and tap "尚未开始" before the start. It should then advance past the start and tap "立即领取", and expect "已领取".